When the GL navigator opens from a GL account field on a table with no rows and no parent, in an app with no current record, the dialog stops targeting that table's bean. It should keep the table's bean as its source, so later write-back goes to the right place.

The method that resolves orgID and siteID swaps sourceDataBean for the parent bean or the app bean while it searches for an mbo. It saves the original in sourceDataBeanOld inside the try, and only the exit paths that follow a found mbo put it back. When nothing turns up, because the table has no rows, there is no parent and the app has no record, or when a Throwable is caught and only printed, the method returns with sourceDataBean still pointing at whatever it last tried. Later code then writes to the wrong bean.

Adding a restore to each early exit would work, but it is fragile: any new branch could miss it. I'll move the saved reference above the try and restore it in a finally, so every exit is covered. The paths that already restore just assign the same value again, which does no harm. The test opens w8child with "1 = 0" and sends glnavigator for others_table_glaccount. It then asserts with assertSame that the dialog's sourceDataBean is the app's others_table bean, since the bean's identity is what matters.